When the progress dialog is shown a second time while the earlier one is still cached, the new message layout is stacked on top of the old content instead of replacing it. The dialog should display only the latest message each time it is shown, with no leftover earlier views.

ProgressDlgUtils keeps a static progressDlg and only creates a new Dialog when it is null, so a later call to showProgressDlg reuses the same dialog. Each call inflates a fresh viewPop, sets the message on its TextView, and then calls addContentView. That method appends to whatever content the dialog already holds. On reuse, the old layout with its old message stays there and the new one is layered over it.

I will switch to setContentView with the same MATCH_PARENT layout params, which replaces the content outright. I will also update the comment so it says the new view replaces the old one. Clearing the old views by hand would be clumsier and easy to get wrong. A test should call showProgressDlg twice with different strings and check that the dialog holds just one inflated layout, showing the second message.